The download notification presenter and the downloaded-asset metadata helpers do not build against the libraries the app actually ships. They reference notification builder, image target, transition and JSON parse-error types that do not exist in the dependency set. The image request uses method names that are not part of the Glide API. The presenter also calls a logging helper and a colour accessor that do not match what the rest of the app offers. I want both files to compile against the real AndroidX, Glide and Gson APIs with their current behaviour intact, so the download notification keeps working.

Right now the presenter keeps a `Notifications.Builder` from a `compat` package and rebuilds it only when the status changes. Reusing it otherwise keeps a single action button across progress updates. It loads a large icon through a `BitmapTarget` that extends `target.ResourceTarget` and takes a `transition.ResourceTransition`. The Glide chain is written as `n().G0(...).z0(...)`, and those names are unclear to me. None of these types or calls line up with what the project depends on. The same goes for `GsonParseException` in the asset helpers. So the problem is not the logic. The code is written against APIs that are not really there.

The fix is to point every reference at the real library types. The builder becomes `androidx.core.app.NotificationCompat.Builder`, and that includes the field, the local in the bitmap callback, the local before `build()`, and the static `getBuilder` accessor. The image request becomes `Glide.with(context).asBitmap().load(viewable1.getImage()).into(...)`. That is the only reading of the chain that fits what the code does: it wants a bitmap, loads the viewable's image, and delivers it to a target. `into` returns the target it was given, so the existing `(BitmapTarget)` cast still holds. I will also switch the metadata log to `LoggingExtensions.logDebug` and the colour to `getPrimaryColor()` on the config. Those are probably the names the extension and config classes really expose, but I still need to check both before relying on them.

For the target I am choosing `SimpleTarget` and `com.bumptech.glide.request.transition.Transition` over Glide's newer `CustomTarget`. `CustomTarget` would force an `onLoadCleared` implementation and a rethink of lifecycle handling. `SimpleTarget` keeps the existing shape exactly: a raw `onResourceReady(Object, Transition)` that casts to `Bitmap` and forwards to `onBitmapReady`, which passes the bitmap to the callback and ignores the transition. `SimpleTarget` is deprecated, but it is the smallest change that compiles and keeps behaviour. Moving to `CustomTarget` can be a separate task.

On the Gson side, `fromJson` signals malformed input with `JsonSyntaxException`, which extends `com.google.gson.JsonParseException`. Catching `JsonParseException` therefore covers the failures the comment has in mind. A parse failure still prints the stack trace and yields a null movie or program. Callers already have to handle that null, and nothing about it changes.

Some edges stay as they are, and I am not trying to fix them here. The large icon arrives asynchronously, so if the bitmap lands after `build()`, it only shows in a later notification. The builder-reuse condition `status2 == null || status2 != status` is untouched. The `Intrinsics.throwUninitializedPropertyAccessException("builder")` guards remain the same. The raw `Object` parameter on `onResourceReady` has to stay raw, or the override would not match the unparameterised `SimpleTarget`. Besides these two files, anything else that imports the `compat`, `target`, `transition` or `app.json` types, or calls `getBuilder`, probably needs the same treatment. I should search for those references.

A test should pin down four things. Repeated updates with the same status reuse one builder and do not pile up action buttons. A change of status produces a fresh builder. The built notification carries the config's primary colour. `BitmapTarget.onResourceReady` hands the bitmap to the callback unchanged. For the asset helpers, feeding malformed serialized metadata should return null for both the movie and the program rather than throwing.